The Firebase messaging service still points at the old `fi.foyt.foursquare` resource package and at helper names that other classes no longer use. With the rest of the app now on the `lt.velsanix.android` package and the renamed database and order helpers, this class no longer matches them. It needs to line up so the app builds and push handling keeps working: notification titles, saving completed orders, and driver location updates.

Right now the no-title branch of the notification builder takes its title from `fi.foyt.foursquare.R.string.app_name`. A completed-order push calls `DatabaseHandler.saveCompletedOrder`. The location push parses Latitude and Longitude with `EOrder.parseCoordinate`. Other files are moving to `lt.velsanix.android.R`, and the GCM service already calls `insertOrderSummary` with the same arguments. So this class is probably the one left holding stale references, and it has to follow. The fix is to use the plain `R` resolved from the project package and to call `insertOrderSummary` and `EOrder.parseDecimal`. That is better than keeping the old names alive with aliases, because the GCM path already uses the new names and both receivers should share one code path.

I still need to check that `R` is imported from `lt.velsanix.android` in this file. I also need to confirm that `parseDecimal` accepts the same string format as `parseCoordinate` and throws in the same cases, because the try block relies on a failure there to leave the coordinates unset. A test should feed a completed-order push and check that a summary row is stored. It should also feed a location push with valid and malformed coordinates and check that the valid one parses and the malformed one is skipped.